The status update code calls a rule-store method and a level-mapper method whose names do not say what they do. The recording call does not say it stores a tracked value, and the level lookup hides that it yields a per-mille figure. Both should have descriptive names.

In StatusUpdateTask, a value parsed from the current read is handed to selector.ruleStore.record(binding, rule, parsed) only when it is non-null and equals shown. Later, for an active panel and a continuous command with a non-null error, the task passes selector.levelMapper.levelFor(binding, shown) to panel.showStatus. Neither name says what it works with. "record" is vague about what gets stored. "levelFor" suggests an abstract level, while the number it returns is probably a per-mille amount that the panel scales against. I am renaming them to recordValue and computePermille.

A pure rename is better than wrapping the old names or adding overloads, because two names for one method would keep the confusion alive. The conditions around both calls stay exactly as they are, including the equals check and the error guard. The definitions in the rule store and level mapper have to change too, along with every other caller, so I still need to search the project for each one. No behaviour changes, so the existing tests only need to compile against the new names and keep passing. It is still worth checking that a value is recorded only when the parsed value matches shown.